The play history item click listener still refers to the track type and its URI check under their old names in the a.a.a library. The library now exposes them as `an` and `c()`, so this listener needs to match again. Otherwise the fragments package probably will not build. Click and long-click behaviour should stay exactly as it is.

Right now `PlayHistoryItemClickListener` imports `a.a.a.Track`, and `onItemClick` and `onItemLongClick` both take a `Track`. On a normal click with no action mode and an adapter present, it plays the track if `hasUri()` is true. Otherwise it shows the progress bar at that position. The library now provides the same track type as `an`, where `c()` is the has-link check, `d()` returns the URI and `c(String)` sets it. The sibling fragments are moving to those names together. The names are unclear, but the meaning follows from how they are used.

I only switch the import, the two parameter types and the `hasUri()` call to `c()`. I leave the control flow alone, including the rule that a long click starts action mode only once. The signatures must match `PlayHistoryTrackListAdapter.OnItemClickListener`, which probably still needs a look. A test should confirm that a track with a link plays and that one without a link triggers the progress bar at the right position.